Robolectric screen tests each poll for background work with their own hard-coded timeout, some 5 seconds and some 10. This makes them inconsistent and prone to flakiness on slow machines. All such waits should share one timeout that can be tuned in one place.

In TrainingPlanDetailsScreenTest, waitFor loops until the condition holds or until a deadline of System.currentTimeMillis() plus 10_000 passes. On each turn it idles the main looper and sleeps 5 ms. Many other screen tests copy this loop under names such as settle, idleUntil and awaitUntil, or inline it. Their deadlines differ: some use 5_000, others 10_000. A screen that is slow on a loaded CI box can time out in one test and pass in another, so the failures are hard to tell apart from real bugs.

A per-file constant would keep the values out of sync, so I'd rather give the shared TheApp test helper a single WAIT_MILLIS and import TheApp here. Every loop then reads that one value. NfcPassStoreTest can use a fully qualified reference. I leave the loop logic, the sleep intervals and the conditions as they are. Only the bound changes. The loops stop early as soon as the condition holds, so the tests still check the same outcomes and a longer bound only makes a failing run wait longer.